The audio cache service is littered with null and emptiness checks that can never fail: a value tested for null right after it is constructed, the same condition nested inside itself, a map tested right after it is created. These dead guards make the merge, registration and receiver-setup code hard to read and suggest failure paths that do not exist. I want them gone so the real control flow is obvious. Nothing observable should change: the same caches merged, registered and removed, the same receivers registered, the same broadcasts sent.

I am removing guards that are impossible to fail, so my main job is to prove each one really is impossible. The clearest cases are in the receiver setup. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` on the line before its null check, and `new` cannot yield null. Registration and the resets of `savingFilename` and `loadingFilename` to "" therefore already happen every time. Running them unconditionally keeps the current behaviour. I keep the comment on `savingFilename`, rewrapped slightly, because it still explains why the field is reset where it is.

In `registerCache`, `sCaches` is created just above if it is null, so the following `sCaches != null` test is always true. The put-or-remove choice based on `cache` stays, because a null cache really does mean the entry should be removed.

The merge branch has a literal duplicate: `if (cache != null)` wraps an identical `if(cache != null)`. I flatten it. Inside, the callbacks are still copied, the merge only runs when `cache != currentCache && currentCache != null`, and the result is still registered under `currentFilename`. I leave the existing comments alone, because they describe which name the merged map ends up under.

The riskier removals involve `filename`. I am dropping the `filename != null && filename.length() > 0` check before `!filename.equals(currentFilename)`, and the same check around `sCaches.remove(filename)`. That is only correct if `filename` is already known to be non-empty by the time this branch runs. I believe it is validated earlier in the handler, but I still need to confirm that before removing the check. If it ever arrived null, `equals` would throw, and so would `remove` on a `ConcurrentHashMap`. An empty name would currently skip the whole block, but would now try to load and delete a cache file named "". If I find no earlier guarantee, I will keep the check once, at the outer `if`, rather than twice.

In the download handler, the `intent != null` check before `save_intent.putExtras(intent.getExtras())` looks redundant. The filename, key and path tested just above are probably read from that same intent, so it cannot be null there. This cleanup does not touch the case where `getExtras()` itself returns null; that behaves as it does today. I should confirm `intent` cannot be null at that point rather than assume it.

No other code needs to change, since no signature or public behaviour moves. Tests should pin down that behaviour is unchanged. A merge of another registered file should adopt that map under `currentFilename`, delete the source file and drop it from `sCaches`. A merge naming the current file should leave everything untouched. `registerCache` with a null cache should remove the entry. After setup, all four receivers should be registered and both filename fields should read "". If the filename guarantee turns out to hold, a test feeding an empty or missing filename into the merge path would record it explicitly.